The update prompt dialog looks up its title and button labels with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they give no hint which text is meant. The dialog should refer to its strings through the app's generated resource class, so the correct title and labels show up reliably and readers can see which string each one is.

In UpdateDialogHandler, the code builds an AlertDialogFragment. It sets the title, the negative button text and, for non-forced updates, the positive button text by calling activity.getString with literal numbers such as 2131165285. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the dialog could show the wrong text or throw Resources.NotFoundException. I'll switch to the symbolic IDs from com.obravex.entaegis.R: setting_about_new_version_available for the title, update_button for the negative action and update_cancel for the positive "later" action. The R import is required for this.

Hardcoding the numbers as named constants would keep the same fragility, which is why I'm going through R. The listeners, the force-update branch with setCancelable(false) and the "upload_dialog" tag stay as they are. I still need to check that these three string names exist in the app's resources and hold the intended texts. A test should show the dialog in both the forced and optional modes and assert that the title and button labels match those resources.